The status check in HttpSendTask leaves its response reader open after each send, on success and on failure alike. Repeated sends can leak connections and streams. The reader should always be closed, and "OK" and "ERROR" should be returned exactly as they are now.

Right now HttpSendTask wraps the connection's input stream in a BufferedReader and compares the first line with "OK". It throws IllegalArgumentException on a mismatch, and the outer catch turns that into "ERROR". An empty body gives a null from readLine, the call on null throws, and that also ends up as "ERROR". Nothing ever closes the reader, so the underlying stream stays open whether the check passes or fails. I want to put the reader in a try-with-resources block. Calling close in a finally block would also work, but it means a null check and a nested try. Try-with-resources closes the reader on every path, including when the status does not match.

If close itself throws, the outer catch still returns "ERROR", so the mapping of results stays the same. UrlDownloadTask needs the same treatment, and its "/n" separator should be "\n" while I'm in there. A test should pin down that a body of "OK" gives "OK", and that an empty body or a different first line gives "ERROR".